In EnvSettingsActivity, the two setup helpers that onCreate calls have misleading names. `close()` actually builds the environment pages and pager adapter, and `isThirdPartyDialIn()` only links the tab bar to the pager. Anyone reading onCreate would expect the screen to shut. The helpers should be named for what they do, with no change in behaviour.

Right now onCreate calls `close()` and then `isThirdPartyDialIn()`. The first builds a list of EnvPageItem, one per entry in envTypes, where index 0 is stable and index 1 is custom, and from it sets up the pager. The second finds the TabLayout `envSettingsTabs` and calls setupWithViewPager on the `viewpager`. Its doc comment has to warn "despite its name", which shows the naming is the problem. I'll rename them to `setupPager()` and `setupTabs()` and fix the comment so it still says the tabs must be linked after the pager adapter is set. Keeping the comment is cheaper than moving the tab linking into the pager helper, and the separate steps read clearly. The call order in onCreate must stay pager first, then tabs.

SimulateCrashActivity and HostDebugSettingsActivity have the same misnamed `close()`, so I'm renaming them to `addSettingsFragment()` at the same time. Both methods are private, so no callers outside their own classes need to change. This is behaviour-neutral. Any test should only confirm that the tabs still appear and still switch pages.